The goods detail screen has three rough edges. First, the share icon opens a share sheet even before the goods detail has loaded, or when it never loads (for example, an unknown goods id). The share targets need the goods title, so that is premature. Second, the limited-sale countdown keeps ticking and writing to the screen after the user has left it. Third, after a sold-out choice sets the quantity to 0, tapping minus can push it below zero. Sharing should wait for the detail, the countdown should stop when the screen goes away, and the quantity should never drop below what it shows.

The share click listener on mIvShare builds the sheet lazily through initDialog when mAlertDialog is null, then shows it. Nothing checks whether mGoodsDetailBean has arrived, and the share targets read the title from it. The simplest fix is an early return in the listener while mGoodsDetailBean is null. I prefer that to disabling the icon and re-enabling it on load, because the bean is already the single signal that the detail is in. A test should open the screen with an unknown id, which never loads, tap share, and assert that no new dialog appears.

The sale countdown is created as an anonymous CountDownTimer inside the detail-binding code and never stored, so nothing can stop it. I'll keep it in a field, countDownTimer, and cancel it in a new onDestroy after super. The null check covers goods with no sale and end times already past, where no timer is made. The sibling detail activity has the same local-timer pattern, so it gets the same field and onDestroy. A test should build the activity, wait until the limited-buy block is visible, then pause, stop and destroy it. After idling the main looper for a few seconds, the seconds text should not have changed.

The decrease listener guards with quantity != 1. When a sold-out choice sets quantity to 0, that guard lets it go negative. Changing it to quantity > 1 keeps 1 as the floor and leaves 0 alone. The other activity's decrease listener has the same guard and needs the same change. The test chooses a sold-out combination, taps minus, and expects the number to stay at "0".